When MainActivity is recreated, for example on a configuration change, the bottom tabs break. The fragment manager restores the tab fragments the activity already had, and the activity then adds fresh copies next to them. The old ones stay stuck in the container. After a recreation each tab should appear only once, the course tab should be in front, and switching to the other tabs should still work.

Today initFragment in MainActivity always builds new instances of VrFragment, IBoxingFragment, WoFragment, ParentCourseFragment and MyCacheMainFragment. After a recreation the support fragment manager has already put the previously added ones back under their tags ("vrFragment", "iboxing", "wo", "course", "cache"). The tab switching then adds the new instances as well, so the container holds duplicates. The restored ones are not tracked by the activity's fields, so it can never hide them. Putting the lookup in ShowdoBaseActivity as restoredOr(tag, fresh) keeps the per-tab code to one line. The helper returns the restored fragment if there is one, otherwise the fresh instance. It hides the restored fragment so that chooseCourse, which probably shows the course tab, decides what is visible. It does not add it again. I prefer this to skipping initFragment when savedInstanceState is non-null, because the fields still need to point at real fragments either way. The nowFragment placeholder stays new and is never added.

For the test, I extend bottomTabsSwitchFragments. It builds an activity with an ActivityController and clicks every tab so that all of them are added. It records the fragment count, calls recreate, and checks that the count is unchanged, which means there are no duplicates. It then clicks wo_bottom and asserts that only "wo" is visible among the tags. That shows the restored fragments are hidden and reused rather than left orphaned.